The brain-actions merge mixin keeps a local that records the matched player's UUID, but nothing ever reads it. The java.util.UUID import exists only for that local. Both should go, so that the merge loop reads clearly and the compiler and IDE stop warning about an unused value. Behaviour must stay exactly the same.

In the merge handler of ModEventsBrainActionsMixin, a `UUID matched` starts as null. Inside the loop it is set from `player.m_20148_()` for the first player in the level with buffered results. Then the loop breaks. Nothing in the method reads `matched` after that, so it is dead state. It also hints that the matched player is used later, when the comment says the results simply go to that first player. The only use of `java.util.UUID` is this local, so the import goes with it.

I will not change the loop itself. The appends of `toolsFragment()` and `dataFragment()`, the `break`, and the early `return` all stay, so routing to the first buffered player is unchanged. Calling `m_20148_()` has no side effects that matter here, as far as I can tell, so dropping the call is safe. No test should change. At most, an existing test that checks the first player's fragments are merged and later players' results stay buffered should still pass.